HubPostDetail, like the other hub and app response models, has no static serializer() accessor that Java callers can use directly. Its serialize and deserialize still call the opaque decoder.a and encoder.a. Every model should expose a typed serializer and build its structure encoder and decoder the same way.

In HubPostDetail the $serializer gets its composite decoder from decoder.a(sd) and its composite encoder from encoder.a(sd). What those calls do is unclear from the name. The sibling models call beginStructure directly. I will make all of them wrap the result of beginStructure in unnamed.CompositeDecoder or unnamed.CompositeEncoder, so every model goes through one adapter. The only serializer() accessor today sits on the nested companion class and returns a raw KSerializer. Java call sites probably want a static HubPostDetail.serializer() typed as KSerializer<HubPostDetail>, so I am adding one at class level that casts $serializer.INSTANCE. Repointing callers at the companion instead would push the cast onto every call site.

The element loops, the lazySerializers array and the HubPost.$serializer field handling stay as they are. Only the way the composite is obtained changes. The same edit goes into HubMe, HubImageUp, HubVoteResult, HubMsg, AppLatest, ExamDetailResponse and probably other models. A test should round-trip a HubPostDetail through the new static serializer() and confirm that its nested post and the fields that come from lazySerializers survive. It should also check that the other models still decode JSON that leaves out default values.